The eSIM install screen does not compile. Several composable calls pass arguments whose names or shapes don't match the components they call: the styled text, the top bar's back action, the animated step title's transition, and the show/hide content block. The screen should build again and keep its current look and behaviour, so the install guide can be shown.

Four calls in InstallScreenKt don't line up with what their targets accept. The text helper near the top is given `style =`, but that component takes `textStyle`. The top bar is given `onBackClick`, but it expects `onBackPressed`. AnimatedContent is handed `NoneTransitionLambda` directly as `transitionSpec`, though it probably isn't typed as the scope-receiver lambda that parameter wants. AnimatedVisibility is handed `InstallContentVisibilityContent(visible)` as `content`, which passes an object where a composable lambda is expected.

I'll fix each call site rather than reshape the helpers. I'll rename the two named arguments. I'll wrap the transition in a lambda that calls `NoneTransitionLambda(this)` with the AnimatedContent transition scope. I'll pass the visibility content as a trailing lambda that invokes `InstallContentVisibilityContent(visible)`. Changing the helpers' signatures instead would ripple into other callers, and those still need a look. Behaviour should stay the same: same text style, same back handler, no title transition, and the block toggled by `visible.value`. A build check plus a UI test would cover it. The test should toggle `visible` and check the block appears and disappears, and press back to confirm `onBackPressed` fires.